The string and text helpers on the Sydalio utility object have single-letter names: d resolves a string resource, n sets text on a view, and o sets the text of an autocomplete field. At call sites such as the change-password screen, nobody can tell what these calls do without opening the helper. The wanted outcome is that every call site across the app reads as what it does. Behaviour stays exactly the same.

Today the change-password fragment builds its PasswordValidator from Sydalio.d(TdaApplication.instance, R.string.customer_account_password_validator_regex). It sets the title, message and submit-button text through Sydalio.n with strings from stringProvider. Other screens use the same helpers, and the companion screen also calls Sydalio.o on its salutation dropdown. The only problem is readability: the letters say nothing. I am renaming rather than adding well-named wrappers next to the old names, because keeping both would leave two ways to do the same thing, and nothing would steer callers away from the cryptic ones.

The new names are getStringFrom for d, setText2 for n and setAutoCompleteText for o. setText2 is not a great name. Probably a setText already exists or would clash, so this keeps it distinct, but I should check that before settling on it. The rename has to reach every caller at once, or the build breaks. That covers fragments, dialog fragments and view holders such as RadioButtonViewHolder, so I will search the whole project for Sydalio.d, .n and .o rather than trust a list. The behaviour of each call, including the empty-string fallbacks for missing names, stays as it is. No new logic is introduced, so a successful compile is the main check. Existing UI tests that assert the title, button text and validator regex should still pass unchanged.